The reply rows in the video comment adapter look up their child views through a single-letter view-holder method, `b`. The reply text, the reply container, and the praise controls are all fetched this way. What that call does is unclear from reading it, and it probably isn't part of the view holder's documented API, so it may not hold up against the adapter library the project builds with. The same pattern exists in the other comment and feed adapters. I want these lookups to use the holder's normal, named accessor. Rendering, clicks and long-clicks should stay exactly as they are.

Inside the nested reply loop of CommentVideoAdapter, each reply row gets its views with `helper.b(id)`. That covers the SpannableFoldTextView at `tv_transmit_comment`, the `transmit_root` container that carries click and long-click listeners, the same listeners on the text view itself, and the PraiseView at `view_great` with its `view_great_click` hit area. Nothing about `b` says it returns a child view. The view holder's readable API for this is `getView(id)`. Sibling adapters use the same holder and also call odd single-letter methods, such as `helper.a(...)` where `addOnClickListener(...)` is meant. So this looks like one problem across the project, not something specific to this adapter.

The fix is a direct rename of each call to `getView`. It is a lookup by view id in both cases, so the views returned, the listeners attached and the text set should not change. I'm leaving the existing casts `(SpannableFoldTextView)`, `(PraiseView)` and `(View)` in place. `getView` is probably generic, which would make the casts redundant, but they are harmless, and removing them would widen a mechanical edit. I'm also not wrapping the holder in a helper of my own or switching to `itemView.findViewById`. The holder already offers the named method, and CommentAdapter and MultiItemAdapter are moving to `getView` too, so all three adapters will read the same way.

Edge cases are few because the logic doesn't move. The reply text still goes through the `getToUserId` branch that adds the "回复" prefix, or it falls back to the plain body. The click and long-click handlers still check that `commentClickListener` is non-null. One thing to keep in mind is that a missing id comes back as null either way. The MultiItemAdapter code already null-checks views like `ll_show_circle`, while this adapter dereferences them directly, and I'm not changing that.

Beyond this file, the same rename is needed in CommentAdapter and MultiItemAdapter. I also need to search the rest of the project for any remaining single-letter holder calls, since they are probably scattered further. For testing, a reply row should render its prefixed and plain text correctly. Tapping or long-pressing `transmit_root` and `tv_transmit_comment` should still reach `commentClickListener`. The praise view and its click area should be found and bound, and the project should build cleanly against the adapter library.